Revocation checking accepts any CRL it finds at a certificate's distribution point, as long as the current time falls between the CRL's update times. It never checks who signed the CRL. So a CRL from another CA, or a forged one, can decide whether a certificate counts as revoked. Callers that know the issuing CA certificate should be able to pass it with the certificate. A CRL not signed by that issuer should then be refused with the usual "CRL not valid" result. Existing single-argument callers must keep working exactly as before.

Today `certIsRevoked(X509Certificate)` collects the distribution point names, gets the CRL bytes, and calls `crlVerifyWithoutRevoked(oCert, bCRL)`. That method parses the bytes into an X509CRL and passes it to a private static overload. The overload only compares the current date with the CRL's update times and returns 0 or -2113667049. After that, `crlVerify` searches the CRL for the certificate. Nowhere on this path does the CRL's signature get checked. The issuer's public key is never available here, because only the end-entity certificate is passed in.

I'll add an overload `certIsRevoked(oCert, oIssuer)` and make the existing one-argument method delegate to it with null. Existing callers then behave as they do now. The issuer travels through the protected byte-array `crlVerifyWithoutRevoked` into the private X509CRL version. When the issuer is non-null, that version calls `oCrl.verify(oIssuer.getPublicKey(), "BC")` before the date checks. I'm putting the check there rather than in `crlVerify` or in the fetch code so it reuses the existing failure path. `ret` starts at -2113667049, so if the exception is caught inside that method, a bad signature gives the same code as an expired CRL. I still need to confirm the catch there covers the exceptions `verify` throws, such as SignatureException and NoSuchProviderException. The doc comments on both methods should say that failure now also means "signature invalid".

The protected method's signature changes, so I have to look for subclasses that override it or call it directly, probably including `CertIsRevokeFromLocal`. I also need to confirm that the BouncyCastle provider is registered everywhere this code runs. If it isn't, verification would fail for every CRL once an issuer is given. A null issuer skips verification entirely, which keeps the old behaviour.

The test should save a CRL signed by an unrelated PKI at a distribution point. Checking a certificate from the real CA against that point, with the real CA certificate as issuer, should return -2113667049. Then a genuine CRL from the real CA that lists the certificate's serial should be saved at the same point. The same call should then return -2113667050, so the new check doesn't reject CRLs that are actually signed by the issuer.